Calling mergeFrom on a message builder with a byte array, an offset and a length ignores the offset. Parsing always starts at index zero, so any slice that does not begin at the start of its array is decoded from the wrong bytes. Builders should parse the requested slice.

In SkipNextRequestBuilder, both byte-array overloads of mergeFrom take offset and length. The one with an ExtensionRegistry and the plain one each pass a literal 0 to super.mergeFrom_2 or super.mergeFrom_5 where the offset should go. When a caller hands over a buffer with a nonzero offset, the builder reads length bytes from the front of the array instead. That probably yields garbage fields or an InvalidProtocolBufferException.

The fix is to forward the caller's offset unchanged. I will not copy the slice into a new array at the call site, since the base methods already take an offset argument. The same hardcoded 0 appears across many builders, so each of those needs the same correction. A test should merge a message that sits at a nonzero offset inside a larger array, padded with junk before it, and check that the fields decode correctly through both overloads. It should also confirm that offset 0 still works.